The static fields on LauncherWindow that hold the launcher's settings file and the user profile are called secondaryPanel and tertiaryPanel. Neither holds a panel. One is the PropertiesFile behind launcher.properties, which holds RAM, language and server URLs. The other is the LauncherProfile. Anyone reading the launcher or the tests has to guess what these fields hold, which makes the code harder to maintain. The fields should have names that say what they contain, with behaviour left exactly as it is.

Right now LauncherWindow exposes two public statics, a PropertiesFile named secondaryPanel and a LauncherProfile named tertiaryPanel. Main fills secondaryPanel from launcher.properties and reads the "lang" key from it. The rest of the code then reads from it for "ram" in LaunchProfiles, "files_url" in GameUpdater and Main.update, "manifest_url" in VersionPreparer and "assets_url" in VersionResources. The names are unclear and say nothing about this settings role. I'm renaming them to settings and profile, which match their types and purpose.

I could add accessor methods or wrap the settings in their own class. Since the fields are already public statics read all over the code, a plain rename keeps the change mechanical and leaves behaviour untouched. That is the goal here. Every reference has to move in one step or the build breaks. That includes the production readers and the tests. LaunchRulesTest assigns a fresh PropertiesFile in its @BeforeEach and sets "ram", "manifest_url" and "assets_url". HomeRulesTest, HomeScreenTest and probably other files also use these fields, so I'll search the whole project for both old names, including any remaining uses of tertiaryPanel.

One thing to watch is that this test class has a local variable named settings of type LaunchSettings. It sits in the same method where LauncherWindow.settings is set. The static is always qualified with the class name, so there is no clash, but it reads a little oddly. No new test is needed. The existing tests already pin the behaviour, since they check that the configured RAM and manifest/asset URLs flow through the renamed field into the launch profile and version download. They should pass unchanged apart from the field names.